Every time a datasource is configured, the auth refresh-token interceptor gets appended again to the shared OkHttp builder. Clients therefore stack duplicate interceptors, and token refresh logic can run several times per request. Each datasource should get a client with the interceptor applied exactly once.

Right now configureDatasource calls inbentaOkHttpClientBuilder.addInterceptor(inbentaRefreshTokenInterceptor).build() on every invocation. The builder is shared and mutated in place, so each call leaves one more copy of the interceptor on it. The Nth datasource ends up with N copies, and each request probably passes through the refresh logic that many times. The existing comment even admits this. I could make a fresh builder per call with newBuilder(), but that still builds a separate client each time for no benefit.

Instead I'll add a lazily initialized client property on NetworkDataSourceFactory. It adds the interceptor once, builds once, and every datasource reuses that instance, which also shares the connection pool. The comment needs updating to match. One thing to check: if anything else mutates inbentaOkHttpClientBuilder after first use, those changes won't reach the cached client. A test should configure several datasources and assert they share one client whose interceptors contain inbentaRefreshTokenInterceptor exactly once.